Several spots in the ORM class, and one in SQLiteWorker's getWrappedWritableDB, carry needless clutter: throwaway local variables that are assigned once and then immediately returned or passed on, and a doubled cast to BaseModel. Static-analysis tools flag these, and they make the code harder to read. Behaviour should stay exactly the same.

There are four spots. When the ORM resolves a generic type argument, it stores typeArguments[0] in a local typeArgClass and then copies that into ret. When building insert values for a referenced model, it casts fields[i].get(model) to BaseModel twice in a row. buildObjectByGetQuery copies its query parameter into selectQuery only to hand it to rawQuery. In SQLiteWorker, getWrappedWritableDB stores getWritableDatabase() in a local and returns it. None of these locals or the extra cast does anything, so I'll inline them.

I'm keeping the rest as it is, and that includes the second fields[i].get(model) call, even though annotatedModel already holds that value. Reusing it would be tidier, but it changes how often the field is read, and this is meant to be a pure cleanup. The synchronized block stays where it is, so the database is still fetched under the lock. No new tests are needed. The existing save and query paths should behave identically, and the build should show no new warnings.